The pull-to-refresh header in the list does not collapse. When no pull is in progress it should be zero height and invisible. Instead, the "下拉刷新" text shows at its full natural height at the top of the list. Whenever the header height is set to 0, the header should truly disappear, and pulling should still grow it smoothly.

Right now the height is kept on the header LinearLayout's own AbsListView.LayoutParams. It starts at 0, and setHeaderHeight edits those same params in place. The in-place edit is deliberate: it keeps the header type that ListView records. The catch is in how ListView measures rows. It probably uses an exact spec only for a positive row height, so a height of 0 is measured from the content. As a result, an "empty" header still wraps the TextView and shows the label. Any positive height works, but the collapsed state never does.

I'll move the height onto mHeaderTv instead. Its parent is a LinearLayout, and a LinearLayout honours an exact 0. The header row then wraps whatever height the TextView has, including nothing. I'll stop setting the header's row LayoutParams entirely and let ListView own them, which also removes any risk of losing the header type. The TextView starts with MATCH_PARENT width and 0 height, and setHeaderHeight keeps clamping negative values to 0 through Math.max. A test should check that the header measures 0 at rest, grows with the pull distance, and returns to 0 after the header height is set back to 0.